On detail screens with a collapsing header or a scrolling header, scrolling swaps the text of the header's title view between the generic title and the item's name. The header should always show the item's name, and only the toolbar title should change: the name once the header is out of sight, the generic title while it is visible.

Today both handleVisibleTitleAppbarLayout and the NestedScrollView listener below it write straight into tvTitle. The app bar version checks whether the AppBarLayout is fully collapsed. The scroll version checks whether scrollY is past a fifth of the screen height. Either way, while the header is visible the header label gets defaultTitle and not the item's name. That overwrites whatever the binding put there. The header loses the name exactly while it is on screen, and the toolbar never changes at all. The fix is to send the chosen string to the activity title through setTitle instead. That leaves tvTitle alone so the binding's value stays, and it updates the toolbar, which is the bar that is still visible once the header scrolls off.

The conditions stay as they are. If totalScrollRange is zero, or the title is null or empty, we fall back to defaultTitle. The tvTitle parameter no longer does anything in these listeners, but I keep it so the callers still compile. I update the KDoc to say the header keeps the name. A test should check that tvTitle's text does not change through a full collapse and expand, and that the activity title switches at the thresholds.